The golden list screen wires its pull-to-refresh and load-more through the SmartRefreshLayout library using cryptic single-letter calls: h, a, b, and interface types j_2 and e_2. Nobody reading it can tell which callback refreshes and which loads the next page. Use the library's readable API so the paging behaviour is obvious. Keep the behaviour the same, and match the other list screens being updated alongside it.

Right now the activity calls mRefreshLayout.h(true) to turn on load-more. It then registers an anonymous e_2 listener whose b method resets pageIndex to 1 and calls loadPage, and whose a method increments pageIndex and calls loadPage. Apart from the method bodies, the only hints of which is which are the "//refresh" and "//load more" comments and the note that load-more triggers the second callback. I plan to switch to the library's descriptive names: setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and onRefresh / onLoadMore taking a RefreshLayout. I'll import them from the api and listener packages. I'm not wrapping the odd names in a local helper, because the library already exposes these names directly. The sibling screens are being moved to the same names, so everything stays consistent.

The main risk is swapping the two callbacks. b must become onRefresh, with its page-1 reset, and a must become onLoadMore, with its increment. The enable flag stays true. Other calls to the obscure methods on the layout elsewhere in the class, such as finishing refresh or load-more after a response, probably need the same renaming and still need a look. A quick check should confirm that pulling down reloads page 1 and that scrolling to the end requests the next page.